The scaffold screen builds its two pane slots and the optional third content slot anew, and their state is not kept the way we want. Pane content can probably lose what it holds when the screen recomposes or is recreated, which users notice as panes resetting. All three slots should keep their state across these passes, with the layout passed to the host unchanged.

In ScreenLambda the composable body casts the registry to a PaneRegistry, reads the data source state from items, and takes the ScreenHost from LocalNavigator. It then wraps two PaneSlot instances and, in one branch, a PaneBinding with ActivityEventWriter.composableLambda, using fixed keys (-1811043880, 1603374775 and -1977328982). All three go into a ScaffoldContent that is handed to host.render. My reading is that composableLambda only gives a keyed composable wrapper for the current pass and does not keep the state behind it. That would explain panes losing state, though I still need to confirm exactly what it keeps.

I plan to route the three slots through ActivityEventWriter.rememberRetainedState with the same keys, the same PaneSlot and PaneBinding arguments, and the same composer. I keep the keys so group identity matches on every pass. The replace groups stay as they are: the empty group that keeps group structure stable, and the group around the third slot. In the branch where slot3 is null, nothing is remembered, so the retained value for that key is probably dropped when the branch flips, and I need to check that. I also need to confirm that rememberRetainedState returns a ComposableLambda that ScaffoldContent accepts, and check any other callers that build pane slots the same way. A test should show that pane state survives recomposition and recreation, that slot3 is still null in its branch, and that the layout given to host.render is unchanged.